The new audio/video meeting module has to show member avatars in the meeting grid and in other lists, but the shared application class gives it no way to load a user's profile picture. It also needs a way to know when the image has loaded. Separately, an RxJava error that a subscription fails to catch can still crash the app, even when the user has already been told about the failure. We want avatars to load reliably, and we want these leftover errors only logged, not fatal.

Right now CommonApplication sets up MapSDK in onCreate and offers a generic Glide image loader that accepts "drawable://" URLs with a placeholder. It has no avatar helper, though. The contacts data has no avatar images, so every user should simply show R.drawable.default_avatar. The meeting code needs a few variants: a full-size or a thumbnail image, a square or a circular one, plus a callback so it can react when loading finishes. I'll add a loadProfilePicture method that takes the ImageView, the uid, big and circle flags, and a RequestListener<Drawable>. When circle is set I use RequestOptions.circleCropTransform(). The size override is Target.SIZE_ORIGINAL when big is set and 120 otherwise. A shorter overload passes neither flag. The uid is accepted now but not used yet, so callers won't need to change once real avatars exist.

The crash is an RxJava issue. The app relies more and more on Rx chains, such as the polling loop in MessageManager and the meeting REST calls. When an error arrives with nowhere to go, for example after the subscriber is disposed, RxJava sends it to the global handler, which rethrows it by default and takes down the process. Our callers already show the user a message through doOnError, so installing RxJavaPlugins.setErrorHandler(MLog::e) in onCreate is enough; the error gets logged and the app keeps running.

To test, I'll check two things. An undeliverable error must not kill the app. And each loadProfilePicture variant must show the default avatar with the right size and shape, with the listener being called.